The GoActivity startup code has a misleading name and a leftover no-op. The private suspend function `loadingFlag` actually initialises the ads SDK. A bare `lifecycleScope` expression sits unused at the top of `checkToken`. Both should read clearly so future maintainers are not misled about what startup does, with behaviour left unchanged.

Right now `onCreate` launches a coroutine on `lifecycleScope` that calls `loadingFlag()`. Going by its doc comment, that function switches to Dispatchers.IO and calls AdsSdkInit.init. It skips the call when the application or its context is null. Nothing in it relates to a "loading flag", so the name hides its real job. Separately, `checkToken` begins with a lone `lifecycleScope` statement. It evaluates the property and throws the result away, probably a fragment of unfinished code. Since it does nothing, I can drop it.

I'm renaming the function to `initAdsSdk` and not just adding a comment, because the call site in `onCreate` should say what happens. The function is private, so only that call site changes. Its body, dispatcher switch and null checks stay as they are. Related renames elsewhere (`handleVpnFile`, clearer variable names) belong to the same cleanup. A test needs no new assertions beyond confirming that startup still initialises the SDK and that `checkToken` still posts the device report.